LaunchActivity is hard to read because several names say nothing or mislead. The consent flag read from preferences is held in a variable called `sharedPreference`. The privacy-link callback takes a parameter named `str`. The dialog shown when permissions are denied is called `showDelDialog`, which suggests deletion rather than a permission prompt. The location permission is written as a raw string while its neighbours use `Manifest.permission` constants. I want these names to describe what they hold or do, so later changes to the consent and permission flow are less error-prone. Behaviour must stay exactly the same.

Today `onCreate` reads the "hasHint" boolean from the "ykt3" preferences. The default is false. If the value is true it calls `startUp()`, and otherwise it shows the consent dialog. The value lives in `sharedPreference`, a name that describes where it came from, not what it means. I'll call it `hasHint`, after the key, so the check reads naturally. In the dialog callback, `onClickPrivacy(str)` switches on the link label, "《隐私政策》" or "《用户协议》". Renaming the parameter to `name` leaves the `when` matching unchanged. Kotlin also allows a different parameter name in an override, so the interface needs no change. The bracketed labels stay as they are, because the comment says they must match what the dialog passes.

`showDelDialog` is the "温馨提示" dialog that sends the user to settings or exits the app. It is called from `onPermissionsDenied`. I'll rename it `showPermissionDialog` and update that one call site. The method is private, so nothing outside the class can depend on the name. The main page class has a private dialog with the same wrong name, and renaming it too keeps the two matching. In the `perms` array, `"android.permission.ACCESS_FINE_LOCATION"` becomes `Manifest.permission.ACCESS_FINE_LOCATION`. The constant holds that exact string, so the request is the same but typos become compile errors.

I'm considering going further, for example dropping the `as Boolean` cast by typing the prefs helper. That would touch the helper's signature, so I'm keeping this to pure renames. There is nothing new for a test to cover. Compiling is the main check. A quick manual pass should also confirm three things: the consent dialog shows on first launch, tapping each link still opens its page, and denying a permission still brings up the settings/exit dialog.